The JavaScript bridge method that hands the game token to the web page looks it up with a hard-coded preference key string. If the code that saves the token uses a different spelling, the page silently gets an empty token. The key should come from the project's shared constant.

Right now `getGameToken` in `GameJs` reads `PreferencesUtils.getString("cmcp", "")` on every call, logs, and returns the result, which is "" when nothing is stored. The key is a bare literal. The code that writes the token probably lives in the server package, so nothing ties the two sides together. The same cleanup is going on nearby: `ChannelUtil` is dropping its literal referrer key, and the SDK checks are moving to `Build.VERSION_CODES` names. I'll use the existing `Constant.GAME_CHANNEL_ID` from `com.cmcm.freelittlegame.server` rather than add a new key in `CmGameSdkConstant`, so reader and writer share one definition.

The edge case that matters is existing installs. I still need to confirm that `GAME_CHANNEL_ID` resolves to "cmcp". If it doesn't, tokens that are already saved become unreachable and the page gets "". I'll also check that the writer uses this same constant.

A test should pin down two things. A value stored under the constant's key is what `getGameToken` returns. With no stored value, it returns an empty string.